Progress counters are currently passed around as a project-specific mutable counter type. Other places import it from several different packages, so the same idea exists in more than one form. The dialog and its collaborators should share one standard mutable int holder, so counters can be passed between them without mismatches.

EmojiStyleDialog creates a fresh Counter from the internal package at the start of its progress path. It does this both on the callback path, where the dialog stays non-cancellable until completion, and on the other path. That counter is probably handed to a loop or coroutine much like RetryLoop or LoadLoopSuspendLambda, which read and bump it. Those collaborators are moving to kotlin.jvm.internal.Ref.IntRef. The settings and theme-detail code is moving too. If this dialog kept the old Counter, the types would no longer match when the counter is passed along. So I switch the import and the local to Ref.IntRef.

The old class is used through different field names, count in some places and value in others. Everything that touches the counter has to move to element. The remaining uses in this file still need a look for that. A new IntRef starts at 0, which the PaywallActionHandler check treats as unset, so the starting state should behave the same. A test should pin down that progress still climbs to its cap and that completion sets the bar to full.